The news feed no longer builds cleanly now that news items expose their id as something other than a String. The exposure JSON and the item-click report (event 100098) both expect a string id. They should keep sending the same id values as text, so feed statistics stay usable.

NewsFragment uses the item id in two places. The exposure loop assigns `item.getId()` directly to `CameraEffectTypeId.item_id` before serializing the list with `JsonUtils.toJson`. `reportItemClick` passes `newsInfo.getId()` straight to `StatisticsManager.reportItemIdEvent(100098, ...)`. Both assume `getId()` returns a String. The id type on `NewsInfo` is probably numeric now, so neither line compiles. I would rather not switch `item_id` or the reporting signature to a number. The JSON and the statistics backend almost certainly expect a string, and other callers of `reportItemIdEvent` likely pass strings too.

The smallest fix is to convert at the point of use with `String.valueOf` in both spots and leave everything downstream as it is. One edge case: if `getId()` returns a boxed type that can be null, `String.valueOf` yields "null" instead of throwing, which is worth a look. I should also check other `NewsInfo` subclasses and other callers of `getId()` for the same mismatch. A test should confirm that the exposure JSON and the click event still carry the id as its plain decimal string.